On Oppo devices, fetching the OAID can hang the calling thread forever when the vendor ID service never delivers its binder, for example if the service is missing or never connects. The lookup should give up after a reasonable wait and report no ID instead of blocking. The parcels used in the IPC call should also always be released, even when the call fails.

Right now `fetchOuid` calls `OaidServiceConnection.queue.take()`, which blocks with no limit until the service connection puts a binder on the queue. If the bind never completes, whatever thread asked for the OAID stalls indefinitely. A bounded `poll` with a five-second timeout fixes this without changing the queue or the connection class. When it returns null, `fetchOuid` returns null, which probably fits how callers already treat a missing ID, though I still need to check those callers. I could leave `take()` in place and interrupt the thread from outside, but that pushes timeout handling onto every caller. The bounded poll keeps it in one place.

In `OppoIdStub.queryOuid`, the two parcels are obtained inside the try block and recycled only on the success path. When `transact` or `readException` throws, the catch logs the error and both parcels are never recycled. I'll obtain them before the try and recycle them in a finally block, so they are released on every path. The result still defaults to null on failure. A test should check that `fetchOuid` returns null after the timeout when nothing is queued. It should also check that the parcels are recycled when `transact` throws.